The road story test walks the player right from level 1 by holding RIGHT until the loading screen appears (state 5 with showGoto), then releasing. This ties the test to loading-screen timing and is brittle. It should instead wait until the player has actually arrived in the forest, level 2 in normal play, before finishing the quest.

Right now the test holds RIGHT with GameDriver.down, waits for GameCanvas.state == 5 and showGoto, releases with up, and only checks for level 2 after finishQuest. That sync point is a transient loading screen. If the loading screen flashes by between polls, the wait misses it. The later assertion on level 2 also only runs after the quest steps, so a failed transition shows up late and is hard to read.

I'd rather use GameDriver.push(game, RIGHT), probably a press-and-release helper that ticks the game, and then wait for the condition I actually care about: level == 2 and state == 0, meaning the forest is loaded and play has resumed. That makes the separate level assertion redundant, so it goes away. The playerX and playerY checks after finishQuest stay as they are. I still need to confirm that push ticks long enough for the transition to start, and that state 0 means normal play.